Gestures on the home screen can be bound to things like opening the app drawer, search, settings or the notification shade, but there is no way to bind a gesture to turning the screen off and locking the phone. Many users expect a double-tap or swipe on home to lock the device, as other launchers allow. Please add a lock-screen choice to the gesture actions. Since a launcher can't lock the device on its own, the first use should ask the user to grant that permission with a clear explanation. Once granted, the gesture should lock immediately.

Today LauncherAction.onAction switches over a fixed set of action ids, from opening the drawer up through NOTIFICATIONS at 9, and ignores anything else. Locking the screen isn't among them. A launcher has no plain API for locking. The usual route is DevicePolicyManager.lockNow, which only works once the app is an active device admin with the force-lock policy. So the action needs a second path: if the admin is active, call lockNow. If not, start ACTION_ADD_DEVICE_ADMIN with our admin component and an explanation string, so the user grants it and the next gesture works. Other privileged routes, like an accessibility service, are heavier and more intrusive. A force-lock-only admin is the narrowest grant that does the job.

On the main-code side, I'm adding the LOCK constant as 10, a small DeviceAdminReceiver subclass, a lock_admin_explanation string, and res/xml/device_admin.xml. The receiver also has to be declared in the manifest with the BIND_DEVICE_ADMIN permission and the meta-data that points at that XML. The manifest part still needs a look, because without it the system has nothing to enable. The gesture settings that list selectable actions probably need the new entry too.

In this test class, the existing action sweep walks expected[] by index. It has to gain an entry for index 10. Through the recording callback, lockScreen only touches callback.activity(), so that slot reads "activity", the same as NOTIFICATIONS, with the empty sentinel moved one index later. The new test should drive the real launcher twice. The first call must start an intent with ACTION_ADD_DEVICE_ADMIN whose EXTRA_DEVICE_ADMIN names a receiver the package manager actually resolves, which proves the manifest entry exists, and the keyguard must still be unlocked. After the shadow DevicePolicyManager marks that admin active, a second call must leave KeyguardManager reporting locked. While I'm in the file, I'll switch the fully qualified android.content.ComponentName in the search test to the imported name.